The transaction-history filter item composable in the UPI feature depends on helpers that have nothing to do with it. It resolves colours through an analytics helper from a network package, fetches its label through a system-UI-controller extension, sets margins with a modifier from the dynamic-cards model, and draws the date-picker icon through a generic image component. This ties a small UI piece to unrelated modules, obscures what it does, and makes it fragile when those modules change. The item should look exactly as before while using standard Compose resource handling and the project's own dimension scaling.

Today the composable has two branches. Mode 0 draws a bold header with 16 horizontal and vertical padding via `dimenDp()` and a colour from `HomeFeedAnalyticsHelper.resolveColor(CoreUiColors.color_9089A3)`. Every other mode draws a row: a custom label from `frag.safeString(frag, sdkKey = UpiStrings.custom)`, coloured through the same analytics helper and offset with `Modifier.dynamicMargin(type = 8, value = 16.dimenDp())`, then a weighted spacer, then `ImageComponent` showing `UpiDrawables.ic_jar_upi_date_picker`. The rendering is simple, but the imports pull in `coil3.network`, `com.google.accompanist.systemuicontroller` and `core_ui.dynamic_cards`, none of which fit a filter chip. The names `safeString` and `HomeFeedAnalyticsHelper` are unclear as dependencies here, and that is the core problem.

I plan to switch to the plain Compose APIs: `colorResource` for both colours, `Image(painterResource(...))` for the icon, and `Modifier.padding` in place of `dynamicMargin`. For scaling I will use the project's `scaledDp` property, which probably plays the same role as `dimenDp()`. I still need to confirm it yields the same values, or spacing will change slightly. I am not writing a local wrapper, because Compose already gives direct calls and similar screens in this feature are being moved the same way. The label will come from the fragment's `getCustomString(frag.requireContext(), UpiStrings.custom)`. I need to check that this helper exists on the fragment type and returns the same text `safeString` did.

The main edge case is the `dynamicMargin` call. What `type = 8` means is unclear. I read it as a start-side margin, so I will replace it with `padding(start = 16.scaledDp)`, but I must verify that mapping before relying on it. Padding and margin also differ in where a modifier sits in the chain, although here it is the only modifier on the Text, so the layout should match. `requireContext()` throws if the fragment is detached. That is acceptable only because this composable renders inside the fragment's own content, which is worth keeping in mind. The null content description on the icon stays, so accessibility behaviour is unchanged.

Nothing else in this file needs to change, but the unused imports go, and related screens in the feature are getting the same cleanup. A screenshot or UI test should pin down the mode 0 header colour and padding, the label colour and start offset in the other modes, the resolved custom string, and the date-picker icon being pushed to the row's end regardless of label width.